The WiFiBabyMonitor screen no longer builds, because it labels the "remove trusted sender and receiver" button through an AutoResizeTextView method that no longer exists. The button should still show the "need more range" text with auto-resizing, and it should stay enabled and clickable.

In WiFiBabyMonitor, once the activity finds the AutoResizeTextView buttonRemoveTrustedSenderAndReceiver, it sets its label to R.string.MISC_Need_more_range by calling setTextAutoResized. Then it enables the button and registers the activity as its click listener. The label call is the only problem. AutoResizeTextView's public setter for auto-resized text is probably setAutoResizeText now, so the old call no longer compiles. The same cleanup is happening in other files; ProgressDialogHelper, for example, is moving to the standard DialogFragment method names (dismiss, setArguments, getArguments, show, setCancelable, getActivity).

The fix is to call the current setter with the same string and keep the null check, the enabling and the listener exactly as they are. I don't want a plain setText, because that would skip auto-resizing, and a long localized string might then overflow the button. Other callers of the old name need a look. A test should check that the button ends up showing the need-more-range string and is still enabled.